The ad container view currently wraps an internal ads class with unclear single-letter methods. It also imports AdListener and AdSize from a bare `ads` package, and it logs through an internal helper. That ties the view to internals that are opaque and fragile, and anyone reading or maintaining it cannot tell what each call does. The view should rely only on the public Google Mobile Ads API: the public banner view type, the public listener and size types, and standard Android logging. Its behaviour for listener, size and unit id should stay the same.

Right now AdContainerView holds its child as an `fx` and forwards everything through calls whose purpose is unclear from their names. The getters go through `e()`, `f()` and `h()`, and the setters through `m(listener)`, `o(adSize)` and `q(adUnitId)`. The failure path in the measure logic, where `getAdSize()` throws a NullPointerException, reports through `uk0.d`. AdListener and AdSize come from a top-level `ads` package rather than the SDK's public package. None of this says what it does, and it depends on internal classes the SDK does not promise to keep.

I'll type the field as `com.google.android.gms.ads.AdView` and map each forwarder to its public counterpart: `getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdSize` and `setAdUnitId`. I'm inferring from the shapes of the current calls that these are the matching operations, so it is worth confirming that the getter/setter pairing lines up. I'll switch the listener and size imports to the public package so the types agree with what AdView expects. For the log call I'll use `Log.w` with an "Ads" tag. That keeps the message text and the exception, and it avoids a dependency on an internal logger. Wrapping the internal class in an adapter would only keep the opacity around.

Elsewhere, the constructors that create `adView` probably still build the old type and need to create an AdView instead. Any callers that use the `ads.*` types probably need their imports updated too. A test should attach the container and check that setting a listener, size and unit id reads back the same values. It should also check that onMeasure still falls back cleanly when the size lookup throws.